The shape preview button's drawing code uses names that say nothing about their role. The two paints are called `pnt` and `pnt1`, and the path is called `tmp`. A reader cannot tell which paint draws the grey offset shadow and which draws the green front shape without tracing `onDraw`. Please rename them so their purpose is obvious. The button must look and behave exactly as it does now.

Right now `ShapePreviewButton` creates two anti-aliased paints in its constructor. `pnt` is set to #c7c7c8 and `pnt1` to #37a56f. In `onDraw` it asks `currentShape` for a path over `area` and stores it in `tmp`. It draws that path once with `pnt`, inside a save/translate-down-3dp/restore block, and once more with `pnt1` at the original position. So `pnt` is really the shadow paint, `pnt1` the front paint, and `tmp` is the shape's path, not a throwaway. The comments already explain this, but the names don't, and that is the whole problem.

I'll rename them to `pntShadow`, `pntFront` and `shapePath`. That keeps the existing `pnt` prefix, so the fields stay recognisable, while the suffix states the role. I considered splitting the shadow pass into a helper method, but the method is short and the comments already mark both passes, so extra structure would add nothing. This is a pure rename: colours, the 3dp offset, the single shared path and the draw order all stay the same. The fields have package-private visibility, so another class in the package could in principle touch `pnt` or `pnt1`. I still need to search the package for such references before renaming. There is no behaviour to test. A visual check that the button still draws a grey shadow under a green shape is enough, and the project must still compile.